The support-chat screen's launcher is named `star`, a misspelling that callers and tests have to repeat. It should be called as `CustomerReplyActivity.start(context)`. Nearby identifiers that are confusing or misspelled should also read clearly, so the code is easier to follow and find.

The companion function `star(context)` builds an Intent for `CustomerReplyActivity` and starts it. The name is a typo for `start`, and it leaks into callers: the settings UI test `j43_theInHouseSupportChatSendsAndShowsReplies` calls `CustomerReplyActivity.star(settings)`. Inside the same class, `removeDate` takes a parameter named `it` and then loops with `it.forEach { ... }`. The implicit lambda `it` shadows the parameter, so the reader has to work out which `it` is meant at each point, including in the final `return it`. I'm renaming the parameter to `replies`. The blanking logic does not change.

Renaming the launcher breaks every call site, so I'll update the test now and search the project for any other `.star(` callers. Keeping a deprecated `star` alias isn't worth it for an internal activity. `SplashActivity` has the same kind of typo, `fistRequestPermission`, so I'll fix that in the same pass. The existing test, once it calls `start`, should still open the chat and show the greeting.